The database helper in root.storage is being renamed and reorganized, with new names for its conversion and submission entry points. SaveTask still refers to the old UtilDatabase class and its fromEntity method, so it will not compile once the rename lands. It needs to keep working as it does today.

SaveTask takes the first element of requestKey and looks up episodes through the DAO. When the result is non-null, it walks the rows and converts each RadioDatabase.Episode into a ContentItem.Episode through UtilDatabase.fromEntity. Rows that convert to null are dropped. The helper class is becoming DatabaseUtilKt, which keeps a static instance field. It also gains thin wrappers over fromEntity, named entityToModel and episodeToModel, and FetchTrackTask already uses the second one. Every reference to UtilDatabase in this file therefore has to move, meaning the import, the local databaseFacade variable and the conversion call.

For the conversion I'm using entityToModel. Since it only delegates to fromEntity, the behaviour stays the same, including the null filtering. I could call fromEntity directly, and it probably stays accessible, but the wrappers look like the intended entry points, so I'm going with entityToModel. The databaseFacade local is still unused except for its declaration, so I'm leaving it alone and only changing its type.

A test should check that several stored episodes, one of which converts to null, still publish one item fewer than there are rows. I should also search for any other UtilDatabase callers that are still left.